Exporting a pipeline task that doesn't exist, or has been deleted, fails quietly. The controller only logs the error, so the client gets back an empty response that looks like a success. A missing task should produce an error status instead, so callers can tell a failed export from a real one.

Today exportNode opens response.getOutputStream() in a try-with-resources and only then looks up the task with pipelineTaskWholeDAO.findById. When the task is missing, the FineDPException for TASK_NOT_EXISTS_OR_DELETED is thrown inside that block. Closing the stream on the way out probably commits the response. The controller's exportTask catches the exception and only logs it. So the client gets an ordinary empty reply. I want the controller, once it has logged a failure, to reset the response and set SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. For that to work for the missing-task case, the lookup has to happen before the stream is touched.

So I'm moving the findById and its presence check above the try. Simply rethrowing from the controller would still find a committed response. Failures after writing has begun stay log-only, since the status can no longer change. A test should check that an unknown workId produces a 500 with an uncommitted, empty body.